The annotation pen popup still saves its choices only in its own preference keys and formats, so the overlay service, which reads the pen's type, colour and size from the overlay's settings file, never sees what the user picks there. The popup should now work with the main presenter and the overlay's tool-selection callbacks, and it should read and write the settings the service uses. Pen type, size and colour need to round-trip cleanly between the popup and the service, so that reopening the popup shows the same pen the overlay is actually drawing with.

Today the popup reads and writes note_pencil_Size, note_highlight_Size, note_pencil_Color, note_highlight_Color and note_pen_type through whatever preferences the base popup hands it. Sizes are stored as the seek bar's fraction, which is 0.1 plus progress over 100. Colours are stored as raw ints, and the pen type uses the presenter's numbers, 8 for pencil and 10 for highlighter. Each change also calls onUpdate(pen_Type) on the old menu listener. The overlay service reads notePenType, notePencilColor, notePencilSize and the matching highlighter keys from the file named by PreferenceUtils.FILE_NAME. There the type is 6 or 7, the colour is a "#rrggbb" string, and the size is the absolute stroke width. None of these match what the popup writes, so the service ignores the user's choices.

I'll rebase the class on BasePopupWindow2 and take a MainPresenter. In the constructor I'll point mSharedPreferences and mEditor at the overlay file, so every read and write lands where the service looks. That is simpler than keeping two stores in sync. The EraserPopup moves the same way. I still need to check what BasePopupWindow2 sets those fields to, and make sure nothing else relies on that.

Inside the popup I'll keep the presenter's 8 and 10, because updatePaintType and the whole switch logic use them. I'll translate only at the storage and listener edges. A stored 7 reads as 10 and anything else as 8. Selecting a pen stores 6 or 7, and onToolChanged gets 6 or 7. One effect is that an unknown saved type now falls back to the pencil instead of leaving the controls in their layout state. Sizes are stored as fraction times 20, the same value already passed to updatePaintSize, and divided by 20 on read. The default of 12 gives a fraction of 0.6. Colours go through a small helper that formats the low 24 bits as lowercase "#rrggbb" and come back through Color.parseColor. Every colour button's value is fully opaque, so dropping alpha loses nothing on the round trip. After a colour tap, the listener's onColorChanged gets the current pen's colour string.

Storing the size times 20 and dividing on the way back introduces float error. With the old (int) truncation, a value like 0.49999 would come back as progress 39 instead of 40 each time the popup reopens. So the inverse mapping switches to Math.round, with float arithmetic throughout. The brush keys, note_brush_Size and note_brush_Color, are only read and keep their old names. They now resolve against the overlay file and fall back to their defaults, which is harmless since no brush case is handled.

The listener still has no null check, so callers must call setListener, renamed from setOnUpdateMenuListener, before the popup can be touched. Every construction site and listener implementation has to move to the new names and the ToolSelectListener callbacks. The same applies to MenuView's renamed methods and the save-success popup's ExitListener. Any old note_* values users already have are simply not migrated, and they will see the defaults once.

Tests should pin the key names and formats. Choosing the highlighter should write notePenType 7 and report 6 or 7, never 8 or 10, to onToolChanged. A red tap should write "#ff0000". Each progress step should write fraction times 20 to notePencilSize, and reopening should restore exactly the same progress. A missing or unknown stored type should show the pencil with size 12.